Several local variables in the navigation drawer fragment have misleading names. A String shares its name with the method `readSharedSetting`, and a local list carries the `m` prefix meant for fields. This makes the code harder to read and review. Give them clear names that say what they hold, without changing behaviour.

The drawer fragment reads `PREF_USER_LEARNED_DRAWER` through `readSharedSetting`, with "false" as the default. It stores the result in a local String that is itself named `readSharedSetting`. It then sets `mUserLearnedDrawer` through `Boolean.valueOf`. A reader has to work out whether that name means the method or the value. Later, when `userObject` is non-null, the fragment builds the menu from `getMenu2()` into a local named `mMenu`. The `m` prefix suggests a field, which it isn't. I'm renaming these to `userLearnedDrawer` and `menu`. Both are purely local, so nothing outside the method depends on them. The neighbouring files get the same kind of cleanup: `postParams2`, `levelOne`, `moduleOneList`, `TitleStr` and similar names become descriptive ones.

Semantics must not move. `Boolean.valueOf` still makes only "true", in any letter case, count as learned. The adapter still receives the same list and callbacks. I'm leaving the odd `getMenu2` name alone, since renaming a method reaches further. No new test is needed. Existing behaviour around the learned-drawer flag and the drawer list should pass unchanged.